When a message is parsed with the option to keep unknown fields turned on, only the top-level message honours that choice. Nested sub-messages lose it. In EvmTraceData, for example, fields inside a contract action, a slot usage, executed initcode or a transaction log that the schema does not know about are handled as if retention were off. This makes round-tripping lossy for exactly the data a caller asked to keep. I want the caller's choice to apply consistently through every level of nesting, so that unknown fields in child messages are treated the same way as those at the top.

Today each repeated or embedded message field in the EvmTraceData codec is parsed by narrowing the input limit to the declared length. The codec then calls the child codec's parse with strictMode and maxDepth - 1, checks that the nested parse consumed exactly that length, and restores the old limit. The parseUnknownFields flag the outer parse receives is never forwarded. So ContractAction, ContractSlotUsage, ExecutedInitcode and EvmTransactionLog fall back to whatever the three-argument overload defaults to. That is probably "don't keep unknown fields", though I should confirm the default. This is the root cause: the flag is dropped at the first level of nesting.

The fix is to call the four-argument parse overload at each nested site and pass parseUnknownFields through, alongside strictMode and the depth decrement. I could add a field on the codec or a thread-local to carry the setting. But the signature already carries strictMode and maxDepth as explicit parameters, so threading one more through the same call is the consistent choice and keeps codecs stateless. The limit narrowing, the truncation checks that throw BufferUnderflowException and the exact-length checks that throw BufferOverflowException stay as they are.

This pattern repeats in every generated codec with message-typed fields. EVMTraceData, ContractInitcode, EventTransaction, ExchangeRate, RosterState, GossipSyncData, TokenGrantKycTransactionBody and others all need the same change, or the flag will still be lost deeper down. It is probably cleanest to fix the generator template rather than each file by hand, and I should check that. For a test, I would encode an EvmTraceData whose nested ContractAction contains an unknown field number. Parsing with parseUnknownFields on should keep it on the child and re-serialize it byte-for-byte. Parsing with it off should keep today's behaviour. Another case should cover two levels deep, such as ExecutedInitcode under ContractInitcode.